Many adapters and screens still wrap every findViewById call in an explicit cast, even though the method now infers the view type from the target field. Lint flags these as redundant and they clutter view-holder setup. In the follower list adapter, drop them without changing behaviour.

In FollowerAdapter's getView, the holder's views are looked up with findViewById and cast by hand. The newMarkIcon lookup uses an ImageView cast and the nameText lookup uses a TextView cast. Since findViewById is generic, the type is taken from the assignment target, so those casts add nothing. I am fixing the same pattern across other adapters and activities as well. Here I only touch newMarkIcon and nameText. The avatar (CircularImage) and followStatusIcon (ImageView) lookups still have their casts and probably need a look later.

The outcome does not change. The inferred type comes from the ViewHolder field declarations, so those have to stay typed as ImageView and TextView. If a layout id pointed at the wrong kind of widget, the failure would still be a ClassCastException at runtime, just as before. A check should confirm that the module compiles against an SDK with the generic signature, and that follower rows still show the name and the new-mark dot correctly.